The Facebook share implementation is written against identifiers like `i_2`, `k_2`, `m`, `q`, `t.H()` and builder calls such as `.b().q(...)`. Their meaning is unclear, and they will not line up with the Facebook SDK's documented API. The shared sharing base types (`AbsShare`, `ShareResult`, `InternalCallback`, `ISharePlatformParam`) now live under `com.xd.sdk.sharing`, so this file no longer builds. I want it to compile against the current base package and the standard Facebook SDK API, with readable names. Sharing behaviour must stay the same for photos, videos, mixed media and links.

Right now the Facebook share class works in two steps. In `checkValid` it initializes the Facebook SDK if needed and creates a callback manager. `share` then builds a photo, media, video or link content object and opens a share dialog. All of the Facebook types and calls go through short names whose purpose I can only work out from how they are used. `t.H()` guards initialization, and `t.T`, `t.Y` and `t.O` take the app id, the client token and the application context. `i_2.a.a()` yields the callback manager, and `k_2` is the dialog. `.M(content, k_2.d_2.AUTOMATIC)` shows it, and `m<f_2.a>` and `q` are the callback and error types. Nobody can maintain this, and it probably only resolves against one specific SDK artifact.

The most pressing problem is that the sharing base types have moved. `AbsShare`, `ISharePlatformParam`, `ShareResult` and its cases, and `InternalCallback` now come from `com.xd.sdk.sharing.base` and `com.xd.sdk.sharing.callback`. Two other changes go with the move. `ShareManager` is now reached through an `instance` property instead of `getInstance()`. `ShareResult.Success` is probably a class rather than a singleton now, so it has to be constructed as `Success()`, while `Cancel` is still referenced as a value. The Twitter, Weibo, Instagram and TapTap implementations need the same import and `ShareManager.instance` updates. The Twitter one also needs to move off its own opaque SDK names onto `TwitterConfig.Builder` and `TweetComposer.Builder`.

Since the imports have to be rewritten anyway, I'll map each opaque call onto the documented Facebook API in the same pass. The mappings are:
- `FacebookSdk.isInitialized`, `setApplicationId`, `setClientToken` and `sdkInitialize`, kept in that order and still guarded by the initialized check.
- `CallbackManager.Factory.create()`.
- `ShareDialog`, with `registerCallback` and `show` in `ShareDialog.Mode.AUTOMATIC`.
- `FacebookCallback<Sharer.Result>` with `FacebookException` in `onError`.
- The builders: `addMedium`, `addPhoto`, `setVideo`, `setContentUrl`, `setQuote`, `setImageUrl`, `setBitmap` and `setLocalUrl`.

I considered keeping the short names behind typealiases, but that just hides the problem, and I'd have to guess again the next time the SDK changes. Every mapping follows from how each call is used now, so the control flow doesn't need to change at all.

The edge cases stay exactly as they are:
- The validation in `checkValid` still passes when any of these is non-empty: `imageUrl`, the cached image path, `videoUrl`, or `linkUrl`.
- An explicit image wins over the cached path.
- An image plus a video becomes media content, an image alone becomes photo content, a video alone becomes video content, and a link is the fallback.
- In the photo conversion, content and file URIs go straight to `setImageUrl`. Otherwise a resolved content URI is tried, then a decoded bitmap.
- The video conversion uses `setLocalUrl` for the direct URI, the resolved content URI, or the media URI.
- The dialog is still created only when `shareDialog` is null. The listener is registered only when `callbackManager` is set, and it reports to the `callback` passed in rather than to `mInternalCallback`.

Before I finish, I still need to check that `ShareManager` really exposes `instance` and that nothing else calls `getInstance()`. I also need to check that `Success()` matches the new `ShareResult` definition, and whether `onActivityResult` forwarding to the callback manager needs similar renaming.

For tests, I want one case per content branch, asserting which content type reaches the dialog:
- image and video
- image only
- cached path only
- video only
- link only, with the summary passed as the quote

Beyond those, I want to check that a success is delivered as a `Success` instance, a cancel as `Cancel`, and an error as the -4 failure. Initialization should run only when the SDK reports it is not yet initialized.